Player listeners in the activities and fragments compare playback states against the bare numbers 3 and 4. This makes it hard to see which states are meant, and the code breaks quietly if the player library's state codes ever change. The comparisons should use the library's named state constants instead.

In this activity, the `playerListener` switches on `playbackState`. On 3 it checks `player!!.isPlaying`. If playing, it shows the play icon and reapplies `speed`; otherwise it shows the pause icon. On 4 it shows the pause icon. Nothing in this file says that 3 means ready and 4 means ended. Other listeners in the project carry comments like "3: ready" or "1: idle, 4: ended" to make up for that. The player interface in `com.quaroria.kmedia` probably already exposes these states as named constants on `IPlayer`, so I use `IPlayer.STATE_READY` and `IPlayer.STATE_ENDED` directly. I don't add local aliases.

Behaviour should stay exactly the same, provided those constants equal 3 and 4. That is worth confirming in `IPlayer` before I switch over. In Kotlin, a `when` branch on a `const val` behaves the same as the literal. The same replacement is needed in every other listener that uses raw codes, including the idle check with 1. Java files also need the `IPlayer` import, and this file may need it too. A small test could assert the constant values, which would show the icon logic is unchanged.